The account screen's three account actions need to work end to end and be covered by tests. "Change password" should e-mail a password code to the signed-in user's address and open the code-verification screen for that address, the same flow the forgotten-password screen uses. Today the change-password request carries a new password instead. "Log out" and "Delete account" should each ask for confirmation in a modal, then land on the authorize screen with the old task cleared so Back cannot return to the signed-in screens. After deletion, the account must no longer be able to log in.

Right now the account test only opens the account screen straight from the intent the More tab's avatar posts, then checks profile editing and the required-field error. Nothing exercises the change-password, log-out or delete-account buttons. On the request side, ChangePasswordRequest holds a `password` field for api/password/change. That fits a "type a new password" design, not the wanted flow where the server e-mails a code and the user confirms it on OtpVerificationActivity. So the request body becomes `email`, and the account screen sends the current user's address, just as the forgotten-password screen will. The view model and the screen that build this request probably need adjusting as well.

For the test, I want openAccount to look like a real session rather than an account activity sitting alone. I build an IntentCreator once, launch ConnectActivity from its startIntent (the start screen a signed-in user sees), and then open AccountActivity from accountIntent. Having Connect underneath probably matters because log-out and delete are supposed to wipe the task. A lone activity would hide whether the flags are right. Reusing one creator also keeps both intents built from the same auth repository.

The change-password test clicks btn_change_password, waits for the view model to go idle, and takes the next started activity. It pins three things: the activity is OtpVerificationActivity, the fake backend recorded a password code for EMAIL, and the OtpVerificationActivity.Configuration passed under "configuration" carries that same email. The code screen is then tied to the address the code went to. I expect the fake backend to need a `lastPasswordCode` accessor, and probably `accountExists` for the delete test too. Both still need a look.

Log-out and delete both confirm through a modal. I find it with ShadowDialog.getLatestDialog() and look up views by text. The modal's title can carry the same words as its confirm button ("Log out", "Delete account"), and the title comes first in the hierarchy. So clickInModal clicks the last matching view, and its doc comment says why. The click and the navigation may be asynchronous, so I use waitFor until a dialog exists, and again until peekNextStartedActivity is non-null. I peek first and only consume the intent once it is there.

The shared assertion checks that the next activity is AuthorizeActivity and that both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are set. It masks the flags, so any other flags on the intent do not break it, but leaving out either of the two fails it. CLEAR_TASK on its own does nothing without NEW_TASK, which is why I require both. After log-out, the auth repository must report isLoggedIn false.

Delete needs one more guarantee beyond navigation. The backend must no longer know EMAIL, and a fresh login with EMAIL and PASSWORD through the repository must come back as ApiResult.ApiError. The test prints the result in the failure message so a wrong outcome is easy to read. That proves the account is really gone server-side, not just that the local session was dropped.